This is a small readability cleanup in the app-open ad manager. canShowAd takes a parameter named "result", which reads like a return value rather than an input, and checkAdFrequency copies the app field into a local variable it does not need. Both should read clearly, and the ad-frequency behaviour must not change.

canShowAd(boolean result) passes its flag straight to checkAdFrequency(boolean show). The callee calls it "show", but the caller calls it "result", the same name checkAdFrequency uses for its own local return variable. Anyone reading the two methods together could think the argument is a previous outcome. I'll rename the parameter to "show" so both methods agree. Java callers pass arguments by position, so a parameter rename doesn't change any call site.

In checkAdFrequency, the local "Application application = this.app" is used only once, to get the "apppref" SharedPreferences. Calling app.getSharedPreferences directly does the same thing and drops a line. The method's other code stays the same: it reads "adNoS" with a default of 0 and uses the counter logic its comment describes. A test can check that the sequence of canShowAd return values stays the same when an ad is loaded, and that it returns false when appOpenAd is null.